The web pages test for forced logout does not prove anything real. It hands the web view's client a 401 response that the test builds by hand, complete with a "User-Logout" header, so it only checks the client's reaction to a made-up answer. What it should check is that a page requested with login data that has gone stale, such as a password changed elsewhere, logs the user out.

Right now serverAskingForLogoutFromAPageLogsTheUserOut logs in and opens Info and news, then News. It then calls onReceivedHttpError on the web view's client with a WebResourceResponse the test invents: status 401, message "Unauthorized", and a map holding "User-Logout" set to "true". This passes even if the test server never sends that header, or sends it with different casing, or only sends it for some other condition. So the test fixes what the client wants to see, but says nothing about whether a real stale-login request produces it.

I'll make the stale state real by setting server.user("demo").password to something else. Then I load the web view's current url(a) with an HttpURLConnection, the way the web view would, and pass that actual answer to onReceivedHttpError: its responseCode, responseMessage, errorStream and headers. Robolectric won't do the load for me, so this manual step stands in for the page load. HttpURLConnection's headerFields includes a null key for the status line, so I skip that entry. I put the headers in a case-insensitive TreeMap, since the server may send the header name in any case and header names are case-insensitive anyway. The test keeps asserting the "You have been logged out." dialog and that isAuthenticated() is false. I'm renaming it to pageAskedWithStaleLoginDataLogsTheUserOut so the name matches what it now covers. The test server probably needs to send the logout header for this case, and I still need to check that.